The chat screen no longer compiles against the code around it. It still calls host callbacks, view-model getters and adapter methods by names that the host activity, the chat view model and the chat adapter probably no longer offer. The activity's product-list callback, for one, is now goToProductListPage. The screen should build again and behave as before. Its title is set on every resume. Loading shows when a question is sent and hides when a non-question result arrives. When a result carries products, the screen jumps to the product list. Otherwise it shows the chat messages and scrolls to the newest one.

Right now ChatFragment talks to its collaborators in an older style. It calls updateToolbarTitle, showLoading and onSearchSubmitted on the callbacks. It reads the view model through getResult(), and the result through isQuestion(), getResult() and getQuestion(). It casts the first result item to AskGtpResp, feeds the adapter with setItems, and reaches the context through App.Companion.appContext. The host activity's product-list override is now goToProductListPage, so onSearchSubmitted has nothing to bind to. The other names probably fail the same way. The fix is to move each call to the name the counterpart exposes now: setTitle, onModeChanged, goToProductListPage, and the Kotlin properties result, isQuestion and question. I still need to check each of these against the callbacks interface and the view-model state class.

Because result.result now seems to be typed, the AskGtpResp cast can go and firstOrNull() is enough. I want to confirm that the list's element type really is AskGtpResp before I drop it. For the adapter I use submitList, passing result?.result?.toList(). The copy matters. If the view model hands over the same mutable list each time, a list-diffing adapter would see the same reference and might skip the update. A null result still clears the list. I keep the scroll to itemCount - 1 and the notifyDataSetChanged call that follow. submitList's diff may run off the main thread, so itemCount could still be stale at the moment of the scroll. That is something to watch rather than change here.

The logic must not move. Loading is hidden only when isQuestion is not true, and that includes a null result. The redirect still needs non-empty products, a non-empty question and non-null callbacks, and it returns before the adapter is touched. A test should pin down four things: the redirect with its isFinishActivity argument set to true, loading toggled on in the ask path, loading hidden on an answer, and the rendered list plus scroll position when no products come back.